The generated Kotlin DSL helpers for the Douyin protobuf messages, such as the User extensions, don't build against the real libraries. They reference classes under packages like nt, um, vl and wm, plus a protobuf builder type written as m3_2.b_2. They also call null checks with single-letter names like Intrinsics.p and Intrinsics.o, and none of these match the Kotlin runtime or protobuf-lite we depend on. I want these helpers to compile against the standard Kotlin runtime, the protobuf-lite runtime and the usual nullability annotations. Their behaviour, parameter checks and error messages must stay exactly as they are today.

Right now the User helpers do the normal generated-DSL work. _initializeuser starts a User.newBuilder(), wraps it in UserKt.Dsl, runs the block and builds. copy does the same starting from user.toBuilder(), casting the result to User.Builder. The get…OrNull extensions return the sub-message when the matching has… method is true and null otherwise. That logic is fine. The trouble is everything it leans on. The imports point at nt.NonNull, nt.Nullable, um.JvmName, vl.Unit, wm.Intrinsics and wm.Metadata2, the block parameter is typed as vm.Function1, and the builder from toBuilder is declared as m3_2.b_2. It is unclear what these names were meant to be, and they don't resolve to anything on our real classpath.

Each one maps cleanly to a real type. vl.Unit becomes kotlin.Unit, vm.Function1 becomes kotlin.jvm.functions.Function1, and um.JvmName becomes kotlin.jvm.JvmName. The m3_2.b_2 builder becomes GeneratedMessageLite.Builder, since toBuilder on a lite message returns the generic builder, which is why the cast is there. The class annotation that holds the SMAP string becomes kotlin.jvm.internal.SourceDebugExtension, because that is the annotation that carries that payload. For the null checks, Intrinsics.p is used on parameters with the parameter name or "<this>", so it is checkNotNullParameter. Intrinsics.o is used on the newBuilder(...)/toBuilder(...) results, so it is checkNotNullExpressionValue. For the annotations I'm using androidx.annotation.NonNull and org.jetbrains.annotations.Nullable here. Sibling files use org.jetbrains NotNull, so the exact annotation choice per file probably deserves a later pass for consistency. I also need to confirm the androidx annotation artifact is really on this module's classpath.

I considered adding small forwarding classes under the odd package names so nothing else has to move. That keeps unreadable names alive and would need a shim for every symbol, including the Intrinsics methods. I also considered replacing the Intrinsics calls with Objects.requireNonNull. That changes the exception messages Kotlin callers expect, so I'd rather call the real runtime methods with the same string arguments. That way "block", "<this>", "newBuilder(...)" and "toBuilder(...)" stay the same. The initializer keeps its JVM name "-initializeuser", so Kotlin callers of the DSL are unaffected.

A few edge cases need care. The toBuilder cast to User.Builder still relies on User returning its own builder type. Declaring the variable as the raw GeneratedMessageLite.Builder keeps that cast explicit rather than hiding it. Function1 is written fully qualified in the signatures instead of imported, which is fine as long as nothing else in the file shadows the name. The SMAP string itself must stay byte-for-byte, because it maps line numbers for debugging.

This isn't a one-file fix. The same unclear packages appear in the EmojiChatMessage, RoomStatsMessage and RoomUserSeqMessageContributor helper files, and very likely in every other *KtKt file in this package. All of them need the same mapping, or the package still won't compile. After the sweep I should search the module for any remaining references to nt., um., vl., vm., wm. or m3_2.

Tests should pin down behaviour that must not move. _initializeuser with a block that sets nothing yields a message equal to the default User. copy changes only the fields the block touches and leaves the original User unchanged. Each get…OrNull returns null when its field is unset and the sub-message when it is set. Passing null for block, or for the receiver in copy, throws from the Kotlin parameter check naming that parameter.